GoogleFitManager's saveFieldValue should agree with FitDataSync and WeightBmiSyncer on the type of the field argument. It must still override the interface and still hand the field to the syncer, so that Google Fit weight and height points keep being saved into weight_bmi.

Today GoogleFitManager overrides saveFieldValue with a com.google.android.gms.fitness.data.Field parameter and passes that field straight into WeightBmiSyncer. FitDataSync and WeightBmiSyncer are moving to lorrirex.c_2 as the field type. In the syncer, that type's `a` is compared with c_2.n.a for height and c_2.o.a for weight, and the same object goes to dataPoint.e. If the parameter stays Field, the method no longer overrides the interface, and the constructor call no longer type-checks. I could convert a Field into a c_2 at this boundary, but nothing seems to need that. Using one type from the interface through to the syncer is simpler, so I only swap the import and the parameter type.

The body stays as it is. It still builds WeightBmiSyncer with a null continuation and calls invokeSuspend on the caller's coroutine. I still need to check that MainActivity's Fit read, and any other caller, passes a c_2. A test should pin down three things. A height point is stored multiplied by 100. A weight point is stored unchanged. A value whose format code is not 2 throws inside the syncer's try, and the catch swallows it.